The bot repository no longer fits the DAO and base-class contracts it is built on. Its insert helpers hand untyped iterables straight to DAOs that now expect specific entity types: bots, channels, contact mappings and the zensa-rio entries. Its overrides of the base repository still use the old method names and loose result types. As a result the class does not compile against the updated base class, and callers such as the support repository cannot use it. It needs to match the current contract again while keeping its existing behaviour.

Right now BotRepository passes `Iterable<*>` directly to `botDao.saveAll`, `channelDao.saveAll`, `contactMappingDao.saveAll` and `zensaRioDao.saveAll`. The DAO APIs have probably become typed per entity, as MessageApi did in the localization repository. If so, a star-projected iterable no longer fits. The base class has also renamed its abstract members, so the old `insertAll`, `deleteAll` and `fetchAll` overrides no longer override anything. SupportRepository already calls `cache.fetchByIds(r.data as Iterable<*>, filter)`, and it also calls `insertBots` and `insertChannels` with `r.data`. The result data reaches the cache untyped either way.

I keep the public helpers accepting `Iterable<*>` because callers pass raw remote result data. At the DAO boundary I narrow with `filterIsInstance<IMBot>()` and the matching calls for IMChannel, IMContactMapping and IMZensaRio. The localization repository uses an unchecked cast instead. I prefer filtering because it cannot throw if the remote layer returns a mixed or unexpected list. The edge case is that elements of the wrong type are silently dropped rather than failing. For the overrides, I rename them to `fetchByIds`, `deleteByFilter` and `fetchFirst` and declare `Result2<Any?>`. Their bodies stay as they are: `fetchByIds` still returns the input items, not rows read back. `deleteByFilter` still clears by `recordId` only and always reports success. `fetchFirst` keeps its query. The new model imports from `app.im.model2` are needed for the filters.

Still to check: whether the Kotlin base class really declares these three names with `Result2<Any?>`. I also need to confirm that SupportRepository's `BotRepository.getOrCreate` and `BotRepository.clearInstance` exist on the companion with the argument order it uses. That order puts the status DAO first, so the constructor wiring needs a look. A test should check two things. First, mixed iterables passed to each insert helper persist only instances of the correct type. Second, `fetchByIds` returns the original items unchanged.